When saved plan data is loaded, a role with no stored preference, or one whose stored suggestion fails to parse, falls back to a lookup in an empty map and gets no real default style. Roles should start from their proper default preferences, both when a plan is loaded and when the agent center screen shows a role that has no stored state.

Today `PlanLoader` seeds its `states` map from `DimensKt.emptyMap()`. So any role not covered by a message has no entry at all. The parse-failure path is also wrong. It reads `defaultStyle` through `MapUtils.getValue(preference.roleId, roleDefaults)` on an empty map, so the style comes from whatever `getValue` does for a missing key. A comment there already admits this. The agent center screen has the same gap: a role that is missing from `roleStates` is looked up in an empty map.

I want one source of defaults, `AgentRoleState.defaults()`, used both to seed `states` and to resolve the fallback style, and the screen should use it as well. Inlining a default per call site is the alternative, and it would drift, so I'm not doing that. The open edge case is a `roleId` with no entry in the defaults map. `getValue` and `lookup` on that still need checking.

Tests should pin down three things. A plan with no messages gets a state for every role. A suggestion that fails to parse takes its role's default style. The screen shows default state for roles that have none stored.